The media test suite exercises album uploads, class-circle publishing and video preview, but nothing covers saving a picture from the full-screen image gallery to the phone. That feature is what teachers and parents use to keep circle photos, and a regression there (nothing written, an empty file, or no confirmation toast) would go unnoticed. I want a test that opens the gallery on a set of circle image URLs at a given position with saving enabled, checks that the index label is right, taps save, and confirms a non-empty JPEG ends up on the device.

The test class already runs activities under Robolectric against a mock server held in `server`. It records request bodies in `server.bodies`, and the `runUntil` and `toastText` helpers let a test wait for asynchronous work and read the last toast. Earlier tests use that pattern for album photo uploads. The gallery is launched through an Intent with the extras "images", "position" and "save". Its index label `tvImageIndex` and save button `ivSaveImg` are fields the test can reach directly. I still need to confirm they are visible from the test package.

For the download to succeed, the server has to return real image bytes. A dummy string body probably would not decode into a bitmap, so saving would fail. So I build a small Bitmap, 64 by 48, compress it to JPEG at quality 80 into a ByteArrayOutputStream, and register it as the reply for "2.jpg" through `server.replies` wrapped in an okio Buffer. This assumes the server rule matches replies by the path suffix, which is worth checking. I open at position 1 so that I'm testing the second image, not the default first one. That makes the expected label "2/2" and catches off-by-one errors in both the index text and which URL gets saved.

The save path is asynchronous, so I wait until the toast text is non-null and ends with ".jpg". This relies on the activity toasting the saved file's path on success. If it toasts a plain message instead, the assertion has to change. Then I assert that the File at that path has a length greater than zero. That proves bytes were written and not just that a path was announced.

The imports needed are Bitmap, the gallery activity, ByteArrayOutputStream, File, MockResponse and okio's Buffer. Storage permission and external-storage state are probably already granted by this test class's setup through ShadowEnvironment. If the gallery writes somewhere else, the test may need extra shadowing.